The new-SIM eSAF details screen still relies on the old bluebox GPSManager for the coordinates it sends with the BTS list request. The screen should use the shared revamp GPS manager instead, so that location handling is consistent across the app. Behaviour should not regress.

Right now NewSimESafDetailsActivity imports GPSManager from the bluebox utility manager package. In the onReady callback it builds one with just the activity, then reads coordinates from it for the RTRController BTS list request. The surrounding comment says coordinates are read once from a fresh GPSManager and GPS is stopped right after. I want this screen on the revamp GPSManager in com.alberia.gpretail.revamp.util. That class's constructor takes a second argument, probably a listener or callback. Here I only need a one-shot read, so I pass null. Wiring up a callback would change how the request flow is timed.

Passing null is only fine if the revamp GPSManager allows it. I still need to check that it guards against null before calling that argument. I also need to check that the coordinate getters and the stop call keep the same names and meaning, so the BTS request gets the same latitude and longitude and GPS still shuts off. The subclass DeathCaseNewUserESafDetailsActivity now binds btn_submit instead of btn_next, so its layout must have that id. Otherwise binding throws. A test should confirm the BTS request gets coordinates with a null second argument and that GPS is stopped afterwards.